The history list shows a month header only when the month differs from the previous row. Logs from the same month in different years, such as March 2023 followed by March 2024, end up under one header. Each month-and-year group should get its own header so the history reads correctly.

In HistoryAdapter's bind logic, the first row always gets a header. Every later row builds two Calendar instances from the previous and current log dates and compares only Calendar.MONTH. The year is ignored, so when consecutive rows fall in the same calendar month of different years, no header appears. With sparse logs that skip eleven months or more, two separate periods merge under one label. I would rather extend the same comparison to also check Calendar.YEAR than add a separate per-year header or a precomputed key. It keeps the change local, and the header is still decided at bind time from the previous row.

The list ordering is not affected by this change. A test should pin down three cases: same month and same year gives no header, same month and different year gives a header, and different month gives a header.